Vertically flipped sprites come out wrong in mode 2: the flip mirrors around the full canvas height rather than the row range that mode actually uses. Also, once a flipped sprite has been drawn, later sprites can come out flipped too. Flipped sprites should render correctly in every mode, and the flip should apply only to the draw that asked for it.

In the pixel loop, when `flipped` is set, the destination index is `(height - 1 - y) * width + x`, so each row is mirrored around the full canvas height. In mode 2 the relevant vertical extent is probably bounded by `startY`, not `height`. Mirroring against `height` then pushes flipped rows to the wrong place, maybe past the area meant to be filled. I will pick the mirror bound from the mode: `startY` for mode 2, `height` otherwise. The other modes keep their current behaviour. I still need to check how `startY` is set for mode 2, to confirm it really is the row count there.

After the loops, the code restores `width` from `savedWidth`, but `flipped` is never cleared. It is a field, so a flip requested for one draw carries over into every later draw. I reset it at the same point as the width restore, so it holds only for a single call. Tests should check that a flipped mode-2 sprite lands mirrored inside its own rows. They should also check that a normal draw after a flipped one is not flipped, and that mode 1 flipping is unchanged.